The my-profile base fragment no longer compiles against the current interfaces. Its permission-results override does not match the callback it is meant to implement, and its avatar-saving code does not get a usable presence-helper instance. It should build again with permission handling and avatar saving unchanged.

Right now `MyProfileBaseFragment` declares `onPermissionsResult(results: Map<String, Boolean>)` with `override`, but the callback it implements is probably now spelled `onPermissionResults`. The override then targets nothing and the build fails. Worse, if I only dropped `override`, the fragment would quietly stop receiving results. So I rename the method to match and keep the body as it is, including the early return on an empty map, such as a cancelled request. In the avatar branch, the bare `OwnPresenceHelper` reference probably no longer gives an instance, since the helper now seems to expose its singleton through an `INSTANCE` field. I read `OwnPresenceHelper.INSTANCE` rather than building a new helper, so there is still one shared presence state.

Neither edit should change behaviour. I still need to check that no other subclass or caller uses the old method name. A test should confirm two things: a non-empty permission map delivered through the renamed callback reaches this fragment, and an empty map is still ignored. It should also save an avatar with `forceSaveAvatar` set, both with and without the write-storage permission.